The help center screen still wraps its list in the old header wrapper from the shared adapter package. The other list screens are being moved onto one common header/footer wrapper. This screen should use that same wrapper, so there is a single implementation to maintain and the header behaves the same everywhere.

In HelpCenterActivity the list adapter is wrapped in a HeaderRecyclerAdapter. A section header is then inflated from view_item_section_header, and its layout params are reset when the root is a FrameLayout. Other screens in the project also wrap their lists, each with one of three classes: HeaderRecyclerAdapter, FooterAdapter, HeaderAndFooterWrapper. Those screens are being moved to HeaderFooterAdapter in the tracker widget package. The help center screen needs the same move, or it stays tied to the old class.

The change is small. I replace the import, and I replace the declared type and constructor where headerRecyclerAdapter is built. The header inflation and the FrameLayout layout-params logic stay as they are. I still need to confirm that HeaderFooterAdapter exposes the header-adding call this screen uses afterwards, and that it offsets positions the same way. Otherwise click positions would shift by one. A test should check that the header shows at row 0 and that tapping the first help item still opens the right entry.